The logout handler in settings and the splash screen's auto-login check carry leftover code. There is a local alias of the shared activity list, and a stored token is read from preferences and then never used. Please remove this clutter without changing how logout or startup behaves.

In the exit handler, `SettingActivity` assigns `LEIApplication.ctxs` to a local `ArrayList<Activity>` named `ctxs` and then loops over it. That local is only a second reference to the same list, not a copy, so the loop sees exactly the same entries either way. I'll iterate `LEIApplication.ctxs` directly and drop the `ArrayList` import, which nothing else in the file needs. The order stays as it is: `performLogout()`, then start `LoginActivity`, then finish entries whose `getLocalClassName()` equals `MainActivity.simpleName`. That keeps the task from being left with no activity to show.

In `SplashActivity`, the "BankAppSharedPreference" lookup of the account token appears unused. The decision is made from `accountManager.getUser()` and its token. I still need to confirm nothing later in that block reads `token` or `preferences` before I delete them, and whether the `SharedPreferences` import becomes unused. A test should pin down two things. Logout still opens `LoginActivity` and closes the main screen. Splash still sends users with no stored user or an empty token to manual login.